The text block's caret navigation and layout code is out of step with the rest of the editor. Views and the document now pass positions around as the shared common point type, use its x/y fields, and expose differently named calls for moving the caret to a point and counting characters. The text block still expects the older point type and the older names, so it no longer fits the code around it. Up, down, home/end-style navigation, bounds updates, text insertion and hit-testing should all work with the shared point type again, behaving exactly as they do today.

Right now the text block speaks an older vocabulary. getViewRect returns a Point2 from doc.locateBlock; updateBounds and the insertion path build a RectBox from that origin. handleNavigation takes a Point2, copies it, adjusts posY, calls doc.moveTo, then compares posX against the caret rectangle's left edge. The end-of-text checks in the key 35 and 39 branches, and the last-line test, use chars.getSize(). caretIndexAt and navigate also use the old Point2 in their signatures, navigate through a typed null cast.

The surrounding code has moved on. Other views now hand over app.common.Point2, which carries x and y instead of posX and posY. The document probably now takes a common point through moveToPoint rather than moveTo, and the character array probably counts through getCount. So every spot where the block reads or writes a point, moves the caret by a point, or checks the text length has to follow. Nothing in the logic is wrong; the types and names simply no longer match.

I'll name the type fully as app.common.Point2 at each use instead of switching the import. Nearby code such as FileView still uses an unqualified Point2 with posX/posY next to the common one, so both types seem to live side by side for now. Changing the import could silently rebind other uses of Point2 in this file that I don't intend to touch. Full names keep each use explicit. The navigate cast has to change too. It passes null, so the cast is the only thing that tells the compiler which handleNavigation overload to call. A stale cast would fail to compile or hit the wrong method.

Behaviour has to stay the same, and a few details matter. The point-based keys still copy the point before changing y, so the caller's point is never changed. The copy constructor on the common type must keep that. For keys 4 and 8, y goes to the bounds' bottom minus one grid step, or the top plus one step. In the up and down branches it shifts by the line padding and the grid step, plus the cursor height when moving down. Each of these still returns 1 only when x is at or left of the new caret rectangle's left edge. A null point still returns 0. The bounds checks keep their exact comparisons: caret < count for 35 and 39, and end >= count to detect the last line. I'm assuming getCount means the same as getSize did, which I should confirm on the array class.

Beyond this file, anything that calls getViewRect, caretIndexAt or handleNavigation with the old point type needs a look. I also need to confirm that the document's locateBlock and getCaretRect, and the RectBox constructor that takes an origin and size, accept or return the common type. If RectBox only takes the old point, updateBounds fails to compile.

A test should drive handleNavigation with a real point for keys 4 and 8 and for the up and down cases. It should check three things: the returned flag matches whether x is at or left of the caret rectangle's left edge, the original point is unchanged after the call, and the boundary cases return 0. That means the first line starting below 1 going up, and the last line ending at or past the character count going down. A second test should check that key 35 stops before a trailing newline. A third should check that caretIndexAt and updateBounds give the same results as before for a block with no lines and one with several.